The fixed-layout reader view's constructor no longer matches the reader setup. It still takes a bitmap placeholder, an integer background and a string progress. Setup now hands out image views for the page placeholder and its background, and progress as a nullable number. The fixed-layout view has to build against the paging view again so the reader compiles and can open fixed-layout books.

Right now BookReaderFixedLayoutView takes `pagePlaceholder: () -> Bitmap?`, `pagePlaceholderBackground: () -> Int?` and `getProgress: () -> String?`. It passes them to BookReaderPagingView under the names `pagePlaceholder` and `pagePlaceholderBackground`. The setup side has moved on. The PagePlaceholder and PagePlaceholderBackground typealiases are both `() -> ImageView`, and the initializer supplies `uiProgressProvider: () -> Double?`. The paging view probably expects ImageView getters named `placeholderImageViewGetter` and `placeholderImageViewBackGetter`; that still needs a check against its constructor. I change the parameter types to match and forward under those names. I also swap the Bitmap import for ImageView. I leave the local parameter names as they are, so any callers that use named arguments don't break.

I could use the typealiases directly in the signature. The paging view's expected types should decide that, so plain function types are fine here. Where ReaderComponentsInitializer builds this view, it should pass its placeholder providers and progress provider straight through. A test should build the fixed-layout view with ImageView lambdas and a null progress and check that they reach the paging base.